The bus calling points screen does not get its dependencies injected. Its module is a plain class whose provider methods nothing calls, and its injector is not part of any graph. Both still point at the old fragment type, not the fragment that now shows the screen. The screen's bindings should come from the same generated graph as the plan, bus services and disruptions screens. Until then, the screen's view, adapter, presenter and tracker are never supplied.

Today BusCallingPointsModule holds a BusCallingPointsFragment and has package-private methods that return the activity, the fragment as BusCallingPointsView, a new BusCallingPointsAdapter, the interactor as AnalyticsTracker, and the route presentation as BusCallingPointsPresenter. None of these methods is annotated, so the annotation processor never sees them. BusCallingPointsInjector is a bare interface with inject(BusCallingPointsFragment). I will make the class a Dagger module, mark each method @Provides, and retarget the fragment field and constructor to JalneRelFragment. The injector then becomes a subcomponent over this module, with inject taking JalneRelFragment.

I am keeping @Provides for the pass-through methods bindInteractor and providePresenter instead of using @Binds. The module is instantiated with a fragment and has instance state, and @Binds needs abstract methods. The class stays non-final with a public constructor, because the screen's child graph module probably extends it to add the navigator and a tracker. That subclass binds tracking.AnalyticsTracker, while this module binds plan.callingpoint.interactor.AnalyticsTracker. These are distinct keys, but the project's whole graph still needs a check for clashes.

provideActivity returns null while the fragment is detached. The generated factory should then throw rather than pass null on, as the comment expects. The methods are unscoped, so each injection gets a fresh adapter.

A test should confirm three things. The graph compiles. Injecting a JalneRelFragment sets the fragment itself as the view. A detached fragment makes activity resolution fail loudly.